The favorites sheet's shared view model uses names that describe the wrong thing, which makes the sheet, the grid and the bookmark editor hard to follow. The page index is called a mode. The item passed back after a save or icon change is called a removed item, although the grid updates it rather than removing it. The signal sent by the grid's done button is called editing, but it closes the sheet. The column value is called a count, yet it only sets a minimum. Every name should say what its value does, and the sheet should behave exactly as it does now.

Today FavoriteViewModel holds four pieces of state whose names mislead. `mode` is really the pager index: 0 is the grid and 1 is the edit page, and FavoriteSheetFragment feeds it straight into selectPage. `requestRemove` is called by BookmarkEditFragment after a successful save, and from submitIcon with the bookmark only when the icon changed. It posts the item and sends the pager back to page 0. The grid then passes that item to updateItem, so nothing is being removed. `editing` is set to true by the grid's button, and the sheet's onFavoriteChanged ignores the value, posts the "favoriteChanged" result and goes back. That is a finish action. `count` acts as a floor in the grid's column math through Math.max, and it is reset to 0 on a configuration change.

I am going to rename each piece after its real role: page, changedItem with returnToGrid, done with setDone, and minColumns with its getter and setter. The button handler in the grid becomes onDoneClick to match. I am keeping the plain int for the page rather than adding an enum, because the values are pager indices and selectPage uses them directly. I am also leaving the "count" bundle key alone. Only the parameter and local names in newArguments change, so anything that builds or reads those arguments keeps working with no change in behavior.

The edge cases must not move. A null item in selectItem still keeps the old selection and still switches to page 1. A null item in returnToGrid still posts nothing but still returns to page 0. minColumns stays a plain field, so only the next getMinColumns call sees a change. Any emission of done still closes the sheet. Every caller in the grid, the sheet and the edit fragment has to switch to the new names, and the comments need the same update.

A test should check that selectItem(null) and returnToGrid(null) leave selectedItem and changedItem untouched while setting page to 1 and 0. It should also check that the column count is the larger of the computed value and minColumns.